On the map screen, every bus-stop marker's info snippet shows the whole collection of route addresses instead of that stop's own address, followed by its description. With more than a couple of stops this becomes an unreadable wall of text, and users cannot tell where a given stop is. Each marker should show only its own address, then its description. Separately, the activity's calls into the support library and the ads SDK use short, unclear method and class names. It should read against the libraries' documented names so it can be understood and maintained.

The marker loop in GoogleMapsActivity builds one MarkerOptions per point. It takes the title from RouteViewActivity.instance.pointNames.get(i) and the description from pointDescriptions.get(i). The snippet, though, concatenates RouteViewActivity.instance.addresses itself, not an element of it. Since addresses is probably a list parallel to pointNames, string concatenation calls its toString, and every marker ends up showing the bracketed list of all addresses before its description. The fix is to index it with i, the same way the two neighbouring lookups already do, so each snippet becomes that point's address, a blank line, then its description.

The rest of the work is readability. The class extends a type imported as `e`, and the ad code calls `b()`, `i()`, `c(...)`, `d(...)` and `f(...)`. The fragment lookup goes through `g().c(...)`. These names are unclear, and the comments above showInterstitial5 and prepareInterstitial even describe the logic in terms of `b()` and `i()`. What the code does is plain from context. The activity hosts a SupportMapFragment, so it is a FragmentActivity and the lookup is getSupportFragmentManager().findFragmentById. The AdRequest.Builder calls register test device ids and then build the request. AdView and InterstitialAd load that request, the interstitial gets an ad unit id and an AdListener, and the listener's override logs "onAdClosed()". The guard before showing checks whether the ad is loaded, and the call inside it shows the ad. I'm switching all of these to addTestDevice, build, loadAd, setAdUnitId, setAdListener, isLoaded, show and onAdClosed, and rewording the two comments to match.

I'm only renaming here, not restructuring the ad flow. prepareInterstitial still returns early when instance is null, and it still returns early when the existing ad is already loaded, so a ready ad is never replaced. showInterstitial5 still only shows a loaded ad and only then sets RouteViewActivity.isAutoSaveEnabled to false. The test device ids and the ad unit id placeholder stay exactly as they are. I could also introduce a helper for the four repeated addTestDevice calls, but that would mix a refactor into a rename, so I'm leaving the duplication alone.

Some calls keep short names for now. The map uses `map.b(...)`, MarkerOptions uses `q`, `s`, `r` and `m`, and there are `BitmapDescriptorFactory.a(...)` and `mapFragment.c1(...)`. Their meaning is guessable: add marker, position, title, snippet, icon, and get-map-async. They still need a look against the maps library in a separate pass, so that this pass stays limited to the types and methods I can name with confidence.

There is one edge case for the snippet fix. addresses.get(i) assumes addresses has at least as many entries as pointNames. If the lists ever get out of step, the marker loop throws where it used to silently print the whole list. The sibling lookups already make the same assumption for pointDescriptions, so this doesn't add a new kind of failure. Still, the code in RouteViewActivity that fills these lists is worth checking to confirm they are always kept the same length.

A test should pin down the marker content. With a route of two or three points that have distinct addresses and descriptions, each marker's snippet should equal that point's address, two newlines, then its description, and no snippet should contain another point's address. For the ads side, the behaviour to keep is this: prepareInterstitial does not create a new InterstitialAd while the current one reports loaded, and showInterstitial5 turns off auto-save only when it actually shows an ad.